In the SMS inbound rules list, each row's action field shows the raw action value instead of its readable label. The action-address field shows that label instead of the address the rule acts on. The fix matters because users cannot tell what a rule does or where it sends messages. Each field should show its proper value.

Right now the adapter's bind step sets tvAction from getAction(), which is the stored action value. It sets tvActionAddress from getActionDisplay(), which looks like the human-readable form of that same action. So the readable label ends up in the address slot, a raw code sits in the action slot, and the actual destination never appears. The fix is to bind tvAction to getActionDisplay() and tvActionAddress to getActionAddress(). I am not adding any new formatting in the adapter because the model already provides the display form. Rule name, dedicated number and search term keep their current bindings, and the enabled check stays as it is.

I still need to check how getActionAddress() behaves for actions that may have no address, probably returning null or an empty string. It should leave the text view blank rather than show literal "null". A Robolectric test of the inbound rules list should pin down both fields on one row. It should check that the action cell shows the readable label and that the address cell shows the rule's actual destination. It should also check that the two never appear swapped.